Several statics in GameCanvas have names that hide what they hold. The player's wood is called armyCount. Gold goes by credits in some places and armyStrength in others. The hero's unit index is controlMode, and the save RecordStore is recordStore. Meanwhile a static named gold actually counts queued keys. Tests and code that read these are hard to follow and easy to get wrong. Everything should use names that say what each value means. Save/load, cheat and enemy behaviour must not change.

The key queue currently uses cellStates and keyBuffer as its two buffers and gold as its length. That name collision is the first thing to clear: those become keyQueue, spareKeyQueue and keyCount. Only then can gold name the per-side money array. The per-side arrays get meaningful names too. armyCount becomes wood. credits becomes gold, and so does what the tests called armyStrength, since the save and enemy tests use it as the same money. Before merging I still need to confirm that armyStrength really held gold everywhere it is used. Also controlMode becomes heroUnit, actual becomes unitsByType, and recordStore/saveName become saveStore/saveStoreName. I prefer plain renames over wrapping the old fields in accessors. The tests poke these statics directly, and a second name for the same array would keep the confusion alive.

Every reader has to move in the same step, because a missed reference simply fails to compile. In SaveTest, freshStatics resets wood[0] and gold[0] rather than the old pair, and it clears saveStore. The round-trip test seeds wood[0] with 1234 before saving. It then checks that value after resume, and checks that the hero's position, taken through heroUnit[0], lands on a valid tile. EnemyTest, CampaignTest and CheatTest need the same substitutions.

The tests should keep pinning exactly what they pinned before, so the renames are shown to be behaviour-neutral. A saved wood value must survive reload. The hero index must still point at a real unit on the map. The money cheat must still set both gold and wood to 10000. A purchase must still be refused with no gold or wood.